The cache store that persists serialized objects into SharedPreferences is hard to read and review. It opens preferences with a bare numeric mode argument. It uses terse or misleading local names such as `s`, `so` and `forName` for streams and the charset. It adds redundant `(Object)` casts before null checks. I want this file tidied so the intent is obvious at a glance, with no change at all to how objects are written, read, cached in memory or stored. This matters because the surrounding code is being cleaned up the same way, and reviewers need this class to be easy to follow.

Right now `ObjectCacheStore` gets its preferences with `ctx.getSharedPreferences(prefName, 0)`. When reading, it URL-decodes the stored string and checks the result with a `(Object)` cast. It looks up a charset into a local called `forName`, turns the text into bytes, and reads a `CachedObject` through an `ObjectInputStream` named `s`. The write path mirrors this: an `ObjectOutputStream` named `so` writes into a `ByteArrayOutputStream`, and the output is converted to a string and URL-encoded. The encoded text is null-checked with another `(Object)` cast and put under `keyPrefix + key`. None of this is wrong, but the literal `0` hides that the mode is private. The local names also say nothing about their role.

I replace `0` with `Context.MODE_PRIVATE`. That constant is the same value, so behaviour is identical and the intent becomes explicit. I rename `forName` to `charset`, `s` to `in` and `so` to `out`. I drop the `(Object)` casts, because `Preconditions.checkNotNull` probably takes an `Object` anyway and the cast adds nothing. I should confirm it still resolves to the same overload without the cast. I considered restructuring the streams into try-with-resources. That would change when streams close on the exception paths, though, and this task is meant to be purely cosmetic, so I leave the close order and the `catch` blocks as they are. `Context` must already be imported, since `ctx` is used; I'll double-check.

Other classes get the same treatment, for example renaming a bare `l` parameter in `onVideoReady` to `videoDuration`. A test here should pin down round-trip behaviour: putting a value and reading it back from preferences yields an equal `CachedObject`. The stored string under `keyPrefix + key` should be unchanged, so existing persisted entries remain readable.